The profiler viewer frame class is hard to read and maintain. Many local variables, fields and parameters have meaningless or misleading names, such as ll, iii, foo_frame, double_array, str1/str2, expected_int and a misspelled line_seperator that actually splits CSV fields. The per-kernel instruction map is declared with a raw List, so callers cast every element by hand. I want these renamed to describe what they hold, and the map typed properly so casts go away. There must be no change in behaviour, GUI output, console output or CSV parsing. The goal is that future fixes in this file are less error-prone.

The class keeps a map from a module key to a ModuleInst under the generic name m_hashmap. It also declares m_kernel_module_insts as HashMap<String, List> even though the comment says each value is a list of that kernel's instructions. Because the value type is raw, the CSV parsing loop in parseCsv fetches the list into a variable called l and casts ((ModuleInst)l.get(ii)) three times per iteration. Elsewhere the names hide intent. In the ELF section loop, iii holds the parsed file index. In parseCsv, line_seperator is really the comma that separates fields within a line. In the bandwidth code, ll holds the semicolon-split attribute fields. In the source display loop, a different ll is an Integer wrapper of the current line number. In one branch double_array is the tooltip list for a line. moduleKey takes str1 and str2, and createCombo takes expected_int.

The cause is accumulated naming debt, not a bug. Reusing ll for two unrelated things in one file is the part most likely to mislead someone. My plan is to rename each identifier to say what it holds. That gives m_module_inst_map, file_index, field_separator, attr_fields, kernel_modules, line_values, time_key, wc_module, frame, entry_index, and module_name/function_name for moduleKey. I will also tighten the map's type to List<ModuleInst>, which lets the casts disappear. parseDocument already puts a new ArrayList<ModuleInst>() into that map, so the generic type matches what is stored.

In the line display loop, I considered keeping an Integer and only renaming it. Dropping the wrapper and using index_line directly is cleaner. I have to check that this is behaviour-neutral. The per-line maps are keyed by Integer, so containsKey(index_line) and get(index_line) autobox an int to an equal Integer, and the lookups are unchanged. Putting index_line into the Object[] row autoboxes as well, so the table cell still holds an Integer. The editor key becomes new Integer(index_line - 1), which is the same value as before. The console label changes from ll.toString() + "." + ii to index_line + "." + ii, and string concatenation of an int gives the same text. In the bandwidth code I can inline the attribute string into the split. Nothing else used attr_name, and attr_fields is still declared in the same inner scope where the later addrspace_global.equals(attr_fields[0]) check appears, so scoping holds.

Edge cases are limited to compile-level concerns. The new local names must not shadow anything. frame inside the Runnable in main is a local, and the class is a JFrame, so it does not clash with a field in a way that matters. Both wc_module declarations sit in separate if blocks, as ext_module did. Tightening the map type could break any other code that puts a raw List into m_kernel_module_insts or reads it as raw. It is a private field, so only this class can touch it, and I should search the whole class for remaining uses before finishing.

Everything that references m_hashmap has to move to the new name, namely the initialization and the put in parseDocument and the containsKey/get pair in the port-connection code. Every use of each renamed local has to move too, including the later references to the attribute array and the tooltip lookup at the bottom of the display loop. Existing comments that describe these variables stay accurate.

Since this is a pure rename, a test should pin down that output is identical. Loading the same profile XML and CSV should produce the same table rows, the same console printout (including the "line.i" labels for shared lines), the same bandwidth and efficiency strings, and the same kernel execution times before and after the change. A compile with unchecked warnings enabled should also no longer warn on the kernel instruction map.